Across the app, view lookups are still written as `(TextView) contentView.findViewById(...)` and similar, with an explicit cast. This dates from before `findViewById` was generic. The casts are now redundant and clutter the binding code. The IDE also flags them as warnings, which hides warnings that matter. Clean them up in the confirm popup's `bindViews` and in the other screens, adapters and dialogs that bind views the same way. The code should read more simply, and behaviour must not change.

In `bindViews`, every widget is fetched with `findViewById` and then cast by hand to its field type: TextView for the name, code, order type, direction, price, count, amount, confirm and premarket text views, LinearLayout for the premarket layout, and CheckBox for the agree box. The cast is probably a leftover from older SDKs, where `findViewById` returned a plain `View`. Now the method is generic (`<T extends View> T findViewById(int)`), so the compiler infers the type from the field the result is assigned to, and the cast adds nothing.

I plan to drop the casts and keep the assignments exactly as they are. The other approach the code hints at is to move to view binding or a binding library. That would be a much bigger change, touching layouts and build config, and it goes beyond a cleanup. Type checking stays the same either way. The inferred generic cast still fails with ClassCastException at runtime if an ID points to the wrong widget type, just as the explicit cast did. Any lookup that is not assigned straight to a typed field needs care, because there is nothing to infer the type from. Examples are the `layout_check` and `iv_back` lookups that only call `setOnClickListener`, and inline casts like `((TextView) findViewById(R.id.tv_title)).setText` in InputCapitalAccountActivity. Those only need `View` or keep their cast, so I leave them as they are.

The same mechanical edit goes into the table adapters, the fingerprint and password activities, UpdateAppDialog's window lookups, and the rest. Doing it everywhere at once keeps the codebase consistent. Nothing about behaviour changes, so a test only needs to confirm that each screen still inflates and binds without a ClassCastException and that the build compiles cleanly.